The wallpaper preview renderer no longer builds. The colour, preferences and unit-conversion helpers it depends on have moved to new packages. Its settings reads also go through an MMKV entry point with an unclear one-letter name instead of the library's usual named-store call. The renderer should build again and keep behaving as it does now: the same settings keys and defaults, the same saved image, and the same random pattern colours in the preview and the live wallpaper.

Right now the WallpaperRenderer constructor reads need_update through PrefsStore.get("default"). It then reads preference_blur, preference_blocksize, preference_refresh and preference_source from MMKV.d("default"), parsing the first three as numbers with defaults of -1, 34 and 180000, and it loads wall.png from the files directory. The random-rectangle branch colours each rectangle with palette[colorIndex].getColor(). Its imports still point at app.palette.RgbColor, app.prefs.PrefsStore and app.units.DpConverter. With those helpers relocated to the color, prefs and units packages, the file stops compiling.

The fix is to point the imports at the new packages. I also want every settings read to go through MMKV.mmkvWithID("default"), which is the same store that the new PrefsStore wraps and that the confirm action's t() and the live wallpaper engine already use. That way every part of the app reads the same "default" store. I could route the constructor's reads through PrefsStore as well, but keeping plain MMKV calls leaves the parsing and defaults exactly as they are now. The relocated RgbColor exposes toColorInt(), which packs red, green and blue into an opaque ARGB int for Paint.setColor, so the pattern code calls that. I still need to confirm the old getColor() gave the same opaque value, probably it did. I also need to check that DpConverter's uses in this file match its new API.

A test should check that a renderer built from the "default" store picks up the stored blur, block size, refresh and source values, and falls back to -1, 34, 180000 and "0" when the keys are missing. It should also check that toColorInt returns full alpha and the right channel order, for example red 255 with green and blue 0 giving 0xFFFF0000.